Screens extending the shared activity and fragment base classes name the same hooks differently: initViews, getActivityCode, getScreenId, getPageId, getRequestCode, getLayoutResId, getViewModel. They also call progress helpers directly. Every screen, starting with ConnectFragment, should implement one consistent base contract, so new screens follow a single pattern.

ConnectFragment calls its own public final initViews() during view setup to build the RecyclerViews and adapters. It returns 25 from getRequestCode(). Its hideLoading() calls hideProgress() and its onFinish() calls showProgress(). Other screens use different names for the same ideas. The binding id is called getActivityCode, getScreenId, getPageId or getRequestCode. The setup hook is initViews, and the layout is getLayoutResId. So I am converging every screen on init(), getBindingVariable(), getLayoutId() and getPresenter(). Loading goes through the base showLoading/hideLoading, reached via super where the screen overrides them. This is a rename only; the returned value 25 and the setup order must not change.

In hideLoading, calling plain hideLoading() would recurse into itself, so it has to be super.hideLoading(). In onFinish, showLoading() probably resolves to the base or an override here; I still need to check which one. init() is public final and still called explicitly from setup. If the base class now calls init() itself, the lists would be built twice, so I need to check that. Tests should show the fragment compiles against the base class, getBindingVariable() returns 25, and the loader toggles.